The download options dialog and its profile-screen wiring use misleading names for the two choices. The callbacks are called "small" and "medium", and the view model handlers are "A" and "B", yet the choices are really "download all content" and "download as I go". Readers have to trace strings and booleans to find out which is which. The names should say what each choice does, with no change in behaviour.

DownloadOptionsDialog takes onDownloadOptionSmall and onDownloadOptionMedium. It pairs the first with R.string.dialog_download_all and the files_download icon, and the second with dialog_download_as_i_go and wifi_download. ProfileUiRoot passes these through to ProfileViewModel.onDownloadOptionA and onDownloadOptionB. Those call updateDownloadOption with true and false respectively, then onCheckForUpdates(false). The mapping is correct, but "small/medium" and "A/B" say nothing about meaning, and the KDoc has to explain it in parentheses. I'll rename the parameters to onDownloadAllContent and onDownloadAsIGo, and the view model methods to match. The doc comment then no longer needs the size hints. An alternative would be a single callback taking an enum or boolean. That changes the API shape more than a naming problem calls for, and keeping two callbacks leaves the dialog's list-of-Triples structure as it is.

Because the parameters are named arguments, ProfileUiRoot has to be updated at the same time. Any other callers or previews of the dialog, and any tests calling onDownloadOptionA/B, probably need the same rename and still need a look. Behaviour should stay identical. A test should check that tapping "download all" ends in updateDownloadOption(true), that "as I go" ends in false, and that each choice still triggers onCheckForUpdates(false).